Bid requests from the ad inventory should carry the advertising id only when the user has given system-level consent. The heartbeat already follows this rule; bid requests should follow the same one so the two cannot disagree. The consent provider also has to work with the compliance library's current, readable API, where the fail reasons now live in another model package under new names. The strings reported for each fail reason, the regulation fallback and the tri-state consent result must stay exactly as they are, because downstream reporting depends on them.

Today ComplianceStatusProvider reaches into compliance through names like g(), f(), e(), d() and a_4, whose meaning is unclear from the call sites. isEnabled reads compliance.g().f().a_4, regulation feeds compliance.f().d() into ConsentRegulation.valueOf and falls back to NONE, and consentDetails turns the FailReason from app.compliance.model into report strings such as "iba-opt-out-phone" or "no-gdpr-consent". The consent manager calls (subject data, consent given) also go through f(). Nothing in the provider answers whether the advertising id may go into a bid request, so the bidding path cannot follow the heartbeat's rule.

The library now exposes getComplianceChecker() with checkSystemConsent(), checkVendor() and getVendorInfo().infoMap, plus a nullable getConsentManager(). FailReason lives in f.l.a.api.model with new constant names. I port each branch by meaning and keep the old output strings. APP_PROTECTED_MODE_ACTIVE and REMOTE_PROTECTED_MODE_ACTIVE map to the protected-mode strings. APP_CONSENT_NOT_GIVEN replaces the settings opt-out and keeps its ordinal switch: 1 gives ccpa, 2 and 5 give iba-opt-out-settings. SYSTEM_CONSENT_NOT_GIVEN replaces the phone opt-out. VENDOR_CONSENT_NOT_GIVEN replaces NO_CONSENT, with 3 giving gdpr and 4 giving lgpd. The two age-limit constants map to the two age-gate strings. The when has a null branch and no else, so if the new enum has any value I have not mapped, compilation fails. I want that.

For the regulation, getJurisdictionZone() on the consent source returns a ConsentRegulation name. I call it through !! inside runCatching. A missing manager therefore throws inside the lambda and lands on NONE, the same as an unknown name. For subject data and the consent result I use safe calls. A null manager then gives -1 and the text "null" for subject info, UNKNOWN for the consent result, and "not answered". The existing note that first() throws on an empty gender still applies.

For the advertising id, I base the answer on checkSystemConsent().value. Per-vendor checkVendor or the consent manager's isConsentGiven are the wrong basis, because the advertising id is a device-level identifier and the heartbeat already gates it on system consent. The expression matches isEnabled, and I could simply delegate to it. I prefer a separate explicit call, so that a later change to what "enabled" means does not silently change the ad-id rule.

Several other places have to change with this. SubjectDataSource gains getJurisdictionZone, and the no-op source in ComplianceImpl must return "NONE", since with no compliance implementation there is no regulation configuration. The LegislationService interface needs the new method. The factory wiring picks up an InventoryConstants import. AnalyticsFactory reads AdEventTracking.Companion instead of DEFAULT. The bid request builder probably needs to consult the new check before attaching the advertising id; I still need to look at where that happens.

Tests should cover the following. With a fake checker, system consent true and false must give matching advertising-id answers. Each FailReason must yield its previous string, including the ordinal splits for APP_CONSENT_NOT_GIVEN and VENDOR_CONSENT_NOT_GIVEN and "other" for the remaining zones. regulation must return NONE both for an unknown zone name and for a missing consent manager. subjectInfo with a missing manager must give -1 and "null". consentResult must map null, true and false to UNKNOWN, PASSED and FAILED.